The create-event voice action still uses the old shared helpers. It reads calendar availability from the old config singleton and builds its reopen card with the old view factory, while the other voicebot actions have moved to the current session manager and view factory. The action also gives no success message the way handlers are now expected to. This action should be brought in line with the rest so it matches the current handler contract and the voicebot behaves the same across actions.

Right now CreateEventActionImpl checks AppConfig.getInstance().isCalendarEnabled(). If that returns false, it replies with module_not_available_message and returns. Otherwise it opens AddEventActivity at once and adds a "Create an Event" card built by VoicebotViewFactory.createOptionCard, which reopens the screen when tapped. Sibling handlers such as ViewGoalsActionImpl and CallPhoneNumberActionImpl are moving to SessionManager2 and VoiceBotViewFactory, so this file is left behind on AppConfig and the differently cased VoicebotViewFactory. I'm switching the calendar check to SessionManager2.getInstance().isCalendarEnabled() and building the card with VoiceBotViewFactory.createActionTextView. The click listener stays the same OnItemClickListener, calling startAddEventActivity(context).

IntentHandler2 probably now expects getSuccessMessage(), so I'm overriding it. Rather than hardcoding a string, I return ActionMessages.successMessageFor(this), so the wording comes from the one place that holds these messages. I'm not changing the flow itself. The destroyed-lifecycle guard still skips everything. The disabled path still returns before onCompleted, as the existing comment says. The activity still opens before the card is added. I still need to confirm that SessionManager2 really has isCalendarEnabled(), that createActionTextView accepts a context, a title and a listener, and that the unchanged EmptyPlaceholder4 and other imports still resolve. Tests should check that a disabled calendar produces only the text response and no activity launch, that an enabled calendar launches the activity and adds one card whose click launches it again, and that getSuccessMessage returns what ActionMessages gives for this handler.